In the video dialog, the variable holding the loading indicator is named as if it were a text view, even though it is an ImageView. The misleading name makes the code harder to read and maintain, so it should say what the view actually is.

The video dialog code looks up R.id.loading, casts it to ImageView, and stores it in a final local called loadingTextView. Later, the onPrepared callback of the OnPreparedListener hides it with setVisibility(View.GONE). The name says "text view" but the object is an image. Anyone reading the callback alone would expect a TextView. This is part of a broader naming cleanup in which the emission adapter and list fragment drop leftover "article" names in favour of names that match what they hold.

I rename the local to loadingImageView and update its one use inside onPrepared. Because it is a final local captured by the anonymous listener, both places have to change together or the code won't compile. Nothing else in this file needs to change. Behaviour stays the same: the same view is found, and it is hidden once the media player is prepared. A compile check is enough, though a quick manual run should still show the loading image disappearing when playback is ready.